Removing a status listener from the Netflix platform is inconsistent. The error path calls a removal method under one name, the status callback uses another, and neither pairs with `addUserAgentListener`. Listeners should be detached the same way everywhere, so cancelled or failed status waits do not stay registered.

Right now `PlatformErrorHandler` is a raw `Function1` whose `invoke(Object)` casts to `Throwable` and then calls `platform.removeCallback(callback)`. `PlatformStatusCallback` detaches itself with `platform.unregisterCallback(this)` from `onUserAgent` and `onStatus`. Two different removal names for one listener is the core problem. The `NetflixPlatform` interface pairs `addUserAgentListener` with nothing, so registration has no matching teardown. I'll declare `removeUserAgentListener(listener: UserAgentListener)` on the interface and have both the error handler and the callback use it. I'll also rename the callback's hooks to `onUserAgentReady` and `onUserAgentFailed` so they read as the two outcomes of one listener. That rename means `UserAgentListener` and every implementer and caller must change too, and I still need to look those up.

While I'm in the handler, I'll type it as `Function1<Throwable, Unit>` with `invoke(Throwable)` so the unchecked cast goes away. Tests should confirm three things. After the ready path the callback is removed. After the failed path it is removed, and a null status resolves to `FALLBACK_STATUS`. Invoking the handler with an exception detaches the same listener instance.